Calls into the New Relic agent's instrumentation wrappers are hard-coded into app code. Status icon decoding goes through BitmapFactoryInstrumentation, and the same pattern shows up for Gson parsing and image upload elsewhere. This ties ordinary logic to the monitoring SDK, so it cannot compile or run without that library. The code should call the plain Android and Gson APIs directly and behave the same.

In Status, the small-icon and big-icon getters return null when the stored byte array is null. Otherwise, on a cache miss in StatusHelper's smallIcons or bigIcons map, they decode the bytes through BitmapFactoryInstrumentation.decodeByteArray and store the resulting Bitmap under realmGet$name(). The wrapper is only a pass-through that the New Relic agent normally weaves in at build time. Having it in source makes this class import com.newrelic for no reason of its own. I'll call BitmapFactory.decodeByteArray with the same arguments (bytes, offset 0, length) and swap the import. Caching, the null guard and the keying by name all stay as they are. A decode failure still returns null, as it does now, and that null still gets put in the map. I'm not changing that here.

The same cleanup is needed wherever the wrappers appear. ImagesActivity uses BitmapFactoryInstrumentation.decodeFile, which becomes BitmapFactory.decodeFile. QBTagsQueryDeserializer uses GsonInstrumentation.fromJson(gson, ...), which becomes gson.fromJson(...). Other files probably still need a search for remaining com.newrelic.agent.android.instrumentation imports. I also need to check whether the agent dependency itself is meant to go. A test should pin that valid icon bytes decode to a non-null Bitmap and that it is cached by name. A second call should return the same instance, and null bytes should still give null.